The billing screen mishandles three things. Picking a new country stores the country code where the calling code belongs. An empty language setting is not replaced by the device language unless it happens to be the literal "" instance. The service connection can stay bound when the screen is destroyed before the service has connected. All three should behave correctly.

In onCountrySelected, the code assigns country_code to selected_calling_code even though calling_code is passed right beside it. Anything that later reads selected_calling_code gets the wrong prefix. The language check compares getLanguage() to "" with ==, which compares references. An empty string built at runtime or loaded from preferences probably slips past, so the Locale.getDefault() fallback never runs. I'll use isEmpty() after the null check. onDestroy only unbinds when mService is non-null. mService is probably only set once the connection callback fires, so a screen closed early leaks mServiceConn.

I'll unbind unconditionally. That assumes bindService always runs before onDestroy, which I still need to confirm where the activity binds. Otherwise unbindService throws. A test should select a different country and check that the stored calling code is the one passed in. A second test should set an empty, non-literal language and check that it falls back to the device locale.